Tapping the current-location button in the location picker with GPS on does not ask the device for a fresh location. The presenter shows "current location" straight away, before any fix exists. The button should first obtain the location, and only then move the map to it.

Today onCurrentLocationClicked shows the need-GPS dialog when GPS is off. When GPS is on, it sets needAnimateCamera and calls showCurrentLocation right away. Nothing asks the view to fetch a position, and onCurrentLocationFounded has an empty body, so a found location is ignored. The flag's comment says it stays true only inside that synchronous call. I want to split the flow. The click sets the flag and tells the view to requestCurrentLocation. The map moves only when onCurrentLocationFounded arrives, which then calls showCurrentLocation, and that is where the flag gets cleared. I'll update the comment on needAnimateCamera to say it clears once the location is found.

The lastLocation argument stays unused for now. showCurrentLocation takes no parameters and probably reads the position some other way, so that still needs a look. The GPS-off branch stays as it is. requestCurrentLocation has to exist on ILocationPickerView and be implemented by the view. A test should enable the GPS provider, attach a recording view and click the button. It should assert that the only view call is requestCurrentLocation, so nothing moves the camera before a location comes back.